ChatMessage's getText and getFrontEndId call a one-letter helper, `k.a`, from an unclear import. Nobody reading the class can tell what happens to the message text or front-end id, such as whether empty strings count as missing. The calls should use readable, self-describing names, as other model classes in the codebase are also doing, without changing what either getter returns.

Today getText and getFrontEndId pass the text or front-end id from `mMessage`'s message contents through `k.a` before wrapping it with `Optional.fromNullable`. getFrontEndId does the same with `mFullMessage`'s id. From how it is used, `k.a` is probably Guava's empty-to-null conversion, so an empty string comes back as an absent Optional instead of a present empty one. I want to confirm that against the class behind the import before I swap it. If it does something else, the swap would quietly change behavior. If it matches, I replace the import with Guava's `Strings` and call `Strings.emptyToNull`, which states the intent and needs no wrapper of our own.

The fullMessage branch of getText passes its text straight to `fromNullable` without any conversion. I leave that alone, because the task is a rename and not a fix. Other calls elsewhere in the project that go through the same short name probably need the same treatment, and they still need a look. A test should pin down each branch. Empty text or id in message contents gives absent. A non-empty value gives present. A null value gives absent. The fullMessage front-end id behaves the same way.